The local variable names in MainActivity don't match the values they hold. In initView, the "first_login" extra is read into a variable called `open`, the same name as a different extra. In the new-intent handler, the "open" extra goes into `open1` and "open1" into `open2`, off by one. In the getMainInfo callback, the main-info response body is called `login`. Readers have to trace every name back to its key to know which extra or object they are looking at. Please rename these so each name matches what it holds, without changing any behaviour.

Right now MainActivity reads its intent extras and the main-info response into locals whose names describe something else. In initView, `getBooleanExtra("first_login", false)` is stored in `open`. If it is true, the code starts LoginActivity and calls finish(). The comment there already notes that finish() only schedules the close. In the handler for a new intent, the "open" extra lands in `open1` and the "open1" extra lands in `open2`. The first starts HelpMsgListActivity. The second starts MessageListActivity with "new_type" set to "service_news". In the getMainInfo onResponse callback, `response.body()` is held in `login` and used throughout the notice-block logic.

None of this is a runtime bug. The cost is in reading the code. The comment above the new-intent handling says these are "the same 'open' and 'open1' extras initData reads", yet the variables beside it are `open1` and `open2`. Anyone cross-checking against initData has to translate by one each time. Naming the "first_login" value `open` makes things worse, because `open` is the name of a real extra with a different meaning. The name `login` for the body suggests a login response, when it is a `BaseBean<MainInfoBean>`.

I'm going with the plainest fix: each variable takes the name of what it holds. The first-login flag becomes `firstLogin`, the two extras become `open` and `open1` to match their keys, and the response becomes `body`. I'm not pulling the extra keys into constants or merging the onNewIntent handling with initData. Either might be worth doing later, but both reach past a rename, and the aim here is to leave behaviour alone. I'm also leaving the existing `mainInfoBean = body.getData()` pattern and the repeated `body.getData()` calls as they are. Hoisting the data into a local would be a separate cleanup.

The main thing to check is shadowing. Reusing `open` inside the new-intent method is fine, since initView's variable becomes `firstLogin` and the two are in different methods anyway. `body` is new inside an anonymous Callback. I still need to confirm that nothing else called `body` is referenced from that callback, such as a field on MainActivity, because the new local would shadow it inside onResponse. The null check, `isSuccess()`, `getData()` and `getMessage()` all move to the new name, including the error branch's `showCustomToast` call. A missed reference would fail to compile, not misbehave silently, so a build is a decent guard. The notice-block comments and the five-character title truncation stay as they are.

Nothing else should need to change. The extra keys are string literals and are unchanged, so whatever sends these intents is unaffected. Only locals change, and the log or toast text doesn't change at all.

Since this is meant to be behaviour-preserving, a test should pin down the existing behaviour, probably as an Activity-level test. A "first_login" launch should start LoginActivity and finish. A new intent with "open" should start HelpMsgListActivity. A new intent with "open1" should start MessageListActivity with "new_type" equal to "service_news", and sending both should start both. For the callback, a null body should hide the wait dialog and show the error toast. An unsuccessful body should toast its message. A successful body with a missing NSystem section should still reset tv_main_time1 to empty.